Sharing an image to WeChat by URL downloads the thumbnail on the caller's thread, usually the UI thread, so the screen stalls and newer Android refuses the request. When anything fails, whether the download, a 404, or a body that isn't an image, the error is only printed, and the user sees nothing happen. A local file that can't be decoded crashes the share. Both kinds of share should run without blocking the caller. When the image can't be had, the user should see a toast and nothing should be sent. The tests need to cover this.

Today the SHARE_IMAGE_FROM_URL branch of shareImage opens the URL, decodes the stream and scales it on whatever thread calls it. It then sends the request. Any exception is swallowed by printStackTrace, so a failed download sends nothing and tells no one. The local branch passes the result of BitmapFactory.decodeFile straight to createScaledBitmap. An unreadable file gives a null bitmap and a NullPointerException. Both branches also recycle the full bitmap right after scaling. If the source already has the thumbnail size, createScaledBitmap may hand back the same object, and the thumbnail gets recycled before bmpToByteArray uses it.

In WXShare I move the URL branch into a new Thread that calls sendReq from there, close the stream, and recycle only when the scaled bitmap differs from the source. A failure shows the toast "分享图片下载失败" instead of being lost. A Toast can't be shown from a bare worker thread, so that toast probably has to be posted to the main looper. The local branch checks for null and shows "图片无法读取 path = " plus the path, then returns. I use a plain thread rather than an executor because it matches what the webpage share already seems to do. The old test waited for that share with a polling loop, so it probably already runs off the calling thread.

Most of my thought goes into the test. Proving that shareImage returns before downloading needs a server that holds the response. I add a CountDownLatch, and the handler for /gate.png waits on it for up to 2 seconds. Right after the call I assert that no activity has started yet. Then I count down and wait for the share. The wait loop that the webpage case used becomes a sentLater helper. It polls peekNextStartedActivity up to 50 times at 100 ms, so the test bounds every wait and never hangs.

The server also serves /big.png, a 300 by 200 PNG, so the webpage thumbnail is checked for real. I decode thumbData and expect a width of 100. Before, the test only asserted that thumbData exists, which a wrong size or an unscaled copy would also pass.

For failures there is a new test, unreadableImagesShowToast. A cache file holding plain text stands in for the broken local image. ShadowBitmapFactory.setAllowInvalidImageData(false) is needed, or Robolectric would decode garbage into a bitmap and the null branch would never run. The URL case uses a second server that answers 404 with no body. The toast helper idles the main looper between sleeps because the toast arrives from the worker. It asserts the latest toast text exactly. It also asserts that no activity started, which pins down that nothing is sent to WeChat on failure.

The test needs new imports: BitmapFactory, java.util.concurrent, ShadowBitmapFactory and ShadowToast. The per-test server teardown should already close the second server, since it goes through the same server field, but I'll check. The image-loading and MP3 tests are being reworked at the same time along similar lines, with failures ending in a callback or toast. I'll keep these helpers consistent with theirs but not share code across test classes.